GoldLifeInterceptor's per-call header map is a plain WeakHashMap. It is probably touched from several threads at once, with HttpManager registering headers while OkHttp dispatcher threads run the interceptor. Concurrent use can corrupt the map or lose a request's headers. Access to it needs to be thread-safe.

Right now mCallHeaderMap is an unsynchronized WeakHashMap keyed by Request. The comment says HttpManager registers the same Request object that the interceptor later looks up. That write and the interceptor's read probably happen on different threads, and OkHttp can run several calls in parallel. WeakHashMap is not thread-safe. Its internal table can be corrupted on resize, and stale weak entries get expunged during ordinary get and put calls, so even reads change the structure.

I could wrap the map with Collections.synchronizedMap, but that changes the field's declared type or needs a cast. Guarding every call site with a lock also needs a look at each use. Instead I'll subclass WeakHashMap anonymously and make put, get and remove synchronized, which keeps the field type and all callers as they are. The catch is that only these three methods are locked. Other operations such as iteration, containsKey or size stay unsynchronized, so I still need to check that nothing else calls them. A test should drive concurrent puts and gets from several threads and assert that every registered request still gets its headers.